CommonSegment guards its network state (connection type, signal strength, the assembled segment string) with synchronized blocks. Those blocks lock on the connectionType field, and that field is a String that update() reassigns. Once it is reassigned, two threads can hold different monitors and run the guarded sections at the same time. Signal-strength updates can then interleave with connectivity refreshes and with segment building, giving inconsistent or torn network data. All of these sections should exclude one another reliably, with behaviour otherwise unchanged.

Every critical section in this class does synchronized (this.connectionType). That covers the connectivity refresh in update(), the RSSI read from WifiInfo, the WiFi subtype override, updateNetworkSignalStrength, getNetworkConnectionType and the block that builds the "{o:c|vv:0..." segment. connectionType starts as "" and probably gets reassigned inside those same blocks when the active network is looked up. So the monitor object changes while a thread still holds the old one. Any thread arriving later locks the new String and walks straight in. String literals are also interned, so the initial "" lock may be shared with unrelated code anywhere in the process that locks on the same literal. The comment near the segment builder already assumes update() and getNetworkConnectionType share "the same monitor", and that assumption is false.

I'll add a private final Object used only as a lock and synchronize all six sites on it. I'm not switching to synchronized(this) or synchronized methods. That would widen the scope to whatever else might lock on the segment instance, and update() only guards parts of its body, so method-level locking would hold the lock longer than now. The fields keep their current types and the values read and written stay the same. Only the monitor changes.

I still need to check the rest of the class and its subclasses for any other synchronized(connectionType) or locking on other mutable fields, and fix those to match. Nested acquisition is not a problem because Java monitors are reentrant. A test should run concurrent update() and updateNetworkSignalStrength calls against segment building, across a change in connection type. It should check that the built segment's connection type and signal strength stay consistent, for example that on WiFi the value is not overwritten by a non-WiFi update.